Several files in the unnamed package have `org.telegram.messenger` imports stuck above the Android imports, right after the package line. Others have UI imports appended out of order at the end of the import block. Reorder each file's imports into the conventional grouped, alphabetical layout so the headers are consistent and easy to diff, without changing behaviour.

In this file, four `org.telegram.messenger` imports (MessagesStorage, AndroidUtilities, LocaleController, BuildFlags) sit directly under the package declaration, ahead of the `android` and `java` groups. Further down, `BulletinFactory` trails after `ProfileActivity` instead of sorting by its package path. Probably these were appended wherever space was found rather than placed in order. The compiled result does not depend on import order, so the fix is purely about layout. I move the stray imports into the existing `org.telegram` group, sorted by fully qualified name, which puts `org.telegram.ui.Components.BulletinFactory` ahead of `org.telegram.ui.PhotoViewer`.

I don't drop or add any import, because each one is probably still used. Removing an unused one would be a separate change that needs a proper check. The sibling files with the same misplaced header get the identical treatment, so they all end up alike. The only thing worth checking is that every file still compiles unchanged. No behavioural test applies.